The remote binder method that toggles a provider's disabled state is named setEnabled, yet it takes a "disabled" flag and forwards it straight to setDisabled. The name says the opposite of what the call does. It should be renamed to match its meaning across all provider parcelers.

In the Ecobee parceler, the server-side stub overrides setEnabled(boolean disabled) and passes the value unchanged to provider.setDisabled. The client-side proxy's setDisabled calls stub.setEnabled(disabled). The behaviour is consistent, since true means disabled at both ends. The trouble is the name: anyone reading setEnabled(true) would expect the provider to be enabled. I am fixing the name rather than inverting the value, because every caller and implementer already treats the argument as "disabled". Keeping the semantics and renaming avoids double negations and any risk of flipping behaviour.

The method is declared in a shared remote interface, probably an AIDL file, so the declaration has to be renamed there too. All parcelers change in step: Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab. Any remaining implementer still needs a look, or the build breaks. A test should check that calling setDisabled(true) on the proxy reaches the underlying provider's setDisabled with true, and false with false.